The dial and transfer paths through the switching delegate are hard to follow. The action types pushed onto the dialer's call stream have names that do not say what they do. Transfers are in fact blind transfers, but nothing in the naming says so. Plain dialing goes through a method whose name differs from the one used elsewhere for the same request. The drawer-closing helper calls one-letter drawer methods that give no hint of their meaning. I want these names to state what each call and action does, so the routing can be read and checked without guessing. Behaviour must stay as it is.

Today the delegate's call-routing switch does three things. For a named call it builds a NamedCallAction from number and name and pushes it onto dialerManagerImpl.callSubject. For the transfer branches it builds a TransferAction from the number alone, even though the name still goes through checkNotNullParameter. In cases 0 and 2, and the fall-through branch, it casts dialerManager to DialerManagerImpl and calls makeCall(number, name). Elsewhere, CallbackAdapter reaches what is probably the same operation through doDial. Having two names for one dial request is the real confusion. TransferAction also hides the fact that it carries no consultation step: it holds only a number. So I'm renaming the actions to CallAction and BlindTransferAction and settling on a single dial(number, name) entry point on DialerManagerImpl.

I'm renaming rather than adding wrappers or aliases. Keeping makeCall and doDial as forwarding methods would preserve exactly the ambiguity I'm trying to remove. DialerManagerImpl is also about to implement a new DialerManager interface, which is the type screens and view models hold. The cast to DialerManagerImpl in the delegate stays for now. Whether dial should later move up onto that interface is a separate question.

The drawer helper currently returns false unless DrawerLayout.m(view) is true and drawerLayout.h(view) is not 2. When it returns true it calls drawerLayout.c(view, true). I'm mapping these to isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). One detail needs care: m is called statically, while isDrawerOpen is called on the instance. I believe the two are equivalent for a drawer child, but that needs a look before I rely on it. The lock-mode comparison against 2 and the animate flag stay exactly as they are. The comment above the check still names m and h, so its wording should be checked as well.

Other places have to follow. Every constructor of NamedCallAction and TransferAction, every caller of makeCall and doDial, and whatever consumes callSubject and switches on the action type all need the new names. Tests should confirm the routing is unchanged. The named branch must emit a CallAction carrying both number and name. Each transfer branch must emit a BlindTransferAction carrying only the number. Cases 0 and 2, and the non-transfer fall-through, must reach dial with the same arguments. The drawer helper must return false and leave the drawer alone when the drawer is closed or the lock mode is 2, and otherwise close it with animation and return true.